The ring list adapter reads its item data through fields with one-letter names: one holds the row position, one the display name, one the package identifier, and one the local file path. Nobody reading the adapter can tell which field is which without checking the item class, so the playback and selection logic is hard to follow and easy to break. The item fields should have descriptive names, and every caller should read them by those names. Behaviour must stay exactly the same: playback, pause highlighting, edit-mode selection and setting a ringtone all work as today.

Right now the adapter works through four single-letter fields on the product info object. In the bind path it writes the row index into `ringItem.s` on every bind, shows `ringItem.S` as the name, checks `selectedProducts.containsKey(ringItem.w)` in edit mode, and compares `selectedPosition` and `playingPosition` against `ringItem.s` to pick the playing or paused animation and the red text colour. In the click handler the apply button checks `info.V` for being non-empty and for the file existing before calling `RingtoneUtils.setRingtoneFromPath`. The play button toggles `info.w` in `selectedProducts` in edit mode, and otherwise uses `info.s` and `info.V` to drive `ringPlayer`. It is unclear why the fields carry these names. The only way to tell what they mean is to read how the adapter uses them.

The need is plain readability. Each field has a clear role: `s` is the position, `S` is the display name, `w` is the package name that keys both selection and the player source, and `V` is the local path on disk. Renaming them to `position`, `name`, `packageName` and `localPath` makes the play/stop state machine readable. The existing comments already have to explain these fields in words, and the code should say it directly.

I could leave the fields alone and add getters with readable names, or wrap the item in a small view model inside the adapter. Either way the unclear fields stay on the class, and every other user of them stays just as hard to read. Renaming the fields on the item type fixes the problem at its source. Since this is a pure rename, the compiler catches every missed reference, which makes it the lower-risk choice.

Behaviour must not move at all. The position still has to be written on every bind, because the click handler reads it back from the tagged item to find its row. The `-1` sentinel for `selectedPosition` after a stop, and the rule that `playingPosition` is assigned before the equality check, must stay untouched. Selection stays keyed by package name, so two rows with the same package would still share a selection entry, exactly as today. The ringtone path check keeps both the empty test and the `File.exists()` test, in the same order.

Other code also has to follow. Every other place in the project that reads or writes these four fields on the item type must use the new names, and I still need to search for them. That includes any serialization or reflection that might depend on the field names, and I should check for it. The image loader's rounded-corner builder, used for wallpaper previews, the ring player view and the art detail screenshots, is being renamed in the same pass from `RoundCornerOptions.CornerOptionsBuilder` to `RoundCornerOptions.Builder`. Its call sites change only in the class name, and their arguments stay the same.

A test should pin down that behaviour is unchanged. It should cover five cases: tapping a row starts playback with that row's package name and local path; tapping the same row again stops playback and leaves the row shown as paused; in edit mode, repeated taps add and then remove the item keyed by its package name; the apply action sets the ringtone only when the local path is non-empty and the file exists; and the bound name view shows the item's name.